The HealthSdk extension helpers still call the old SDK accessors: deviceService(), audioService(), cameraService() and the toBinauralGroups() conversion. The SDK now exposes pairingService and a set of gateways, some possibly absent. The helpers need to compile against this surface and keep working.

Right now the `services` property builds a fresh list from function-style accessors: deviceService(), audioService(), displayService(), conferenceService(), `configuration`, cameraService() and bluetoothService(). `firstPairedDevice` reads `deviceService().pairedDevices` and passes it through the `toBinauralGroups()` extension. The SDK now offers properties in their place: pairingService, basicRemoteControlGateway, monitoringGateway, zaltaRoGateway, healthGateway and discoveryGateway. Paired devices now come from `getPairedDevices()`, and the grouping is a `binauralGroups` property instead of an extension function. The helpers have to move to these names.

I'm switching to `listOfNotNull` instead of `listOf`. Some of the gateways are probably nullable, for example when a feature isn't licensed or its hardware is missing. Skipping absent ones keeps stopAll from awaiting nothing. The KDoc says stopAll disposes services in list order, so I keep `configuration` in the middle and pairing first.

Callers of deviceService() and cameraService() elsewhere still need checking. A test should confirm that a null gateway is left out of `services` without changing the relative order of the rest. It should also confirm that `firstPairedDevice` stays null when no devices are paired.